Several of our Robolectric job tests each carry their own private copies of the same small view helpers. One finds the bill tab's list for a status (INIT, WAIT_PAY, PAYED, CANCEL). One gets a laid-out row of a RecyclerView. One checks whether some visible TextView under a view contains a given text. The copies can drift apart, and every new test class has to paste them again. The cashier tests should use one shared set of these helpers. Every check should behave exactly as it does today, and the test class should keep only the steps of the cashier jobs.

The cashier test class ends with three private static helpers. `page(AcMainTab, String)` walks the activity's support fragment manager. It returns the view of the first `BillListFragment` whose `type` argument equals the status, or null. `row(View, int)` casts the view to a `RecyclerView` and returns the item view of the holder at that adapter position, or null if it isn't laid out yet. `shows(View, String)` returns false for a null or unshown view. It returns true for a `TextView` whose text contains the string, and otherwise recurses into a `ViewGroup`'s children. The staff analysis, analysis-and-commission and customer-cards tests each hold the same logic, so it is duplicated across classes and has no single owner.

I'm moving these into the shared `Screens` helper class, which the staff analysis and analysis-and-commission tests already import `text` and `first` from, and importing them statically here as `page`, `row` and `showsPart`. I considered putting them on `AppTestBase`, since every one of these classes extends it. But `Screens` is already where static view queries live, and a static import keeps the call sites unchanged apart from the name. It also doesn't tie the helpers to one base class, which matters because some of the sibling tests are moving onto `CatalogTestBase`.

I'm renaming `shows` to `showsPart` on purpose. The check is a substring match, not equality, and a name that says so makes assertions like `showsPart(serving, "128.00")` read honestly. The name matters most where the same screen also shows "¥128.00". Inside `Screens` the method must keep exactly the current semantics. An unshown root has to be false, because `assertFalse(showsPart(page(main, "INIT"), "散客"))` depends on it, as do the `waitFor` loops that poll until a list gets its content. `page` must still return null when no matching fragment exists yet, and `row` must still return null for a position with no holder, because `waitFor(() -> row(items, 0) != null)` polls on that. I'm not changing how `row` handles a null list; it will still throw, as it does now.

Two cases deserve care when I move `page`. The `getArguments()` call happens only after the `instanceof BillListFragment` check, so other fragments without arguments never reach it, and I keep that order. A matching fragment whose view isn't created yet returns null from `getView()`. `showsPart` treats that null as false, which keeps the `waitFor` polls working.

In this class the call sites just switch from `shows` to `showsPart`. The imports of `ViewGroup`, `Fragment` and `BillListFragment` become unused and go. `TextView` stays for the detail screen assertions, and `RecyclerView` and `ViewPager` stay for the picker list and the tab switch. The other three test classes need the same treatment. They drop their private copies and unused imports and statically import the shared helpers, plus `click`, `textView` and `field` where they use them. Any other class that still defines its own `shows` or `page` probably needs a look too.

No new behaviour is meant, so the existing tests are what must stay green. They cover a walk-in bill showing under 服务中 with 散客 and 128.00, its settlement moving it to 已完成 and off the INIT page, the detail screen, and the 选择支付方式 toast when no payment is chosen. If anything, a small direct test of `showsPart` in `Screens` would be worth adding. It would check that it finds a substring in a nested `TextView`, returns false for a hidden view, and returns false for null. That would pin down the contract the `waitFor` polls depend on.